Our screens still import the pull-to-refresh types from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. We are moving to the newer SmartRefreshLayout release, which uses different package names. Every list screen with refresh and load-more, including the candidate select-search result screen, needs to compile against the new library and keep behaving the same.

This activity, like the other list screens, takes RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. In the newer library these types live under com.scwang.smart.refresh.layout. Once the dependency switches, the old imports stop resolving. The simplest fix is to point the three imports at the new packages and leave the class bodies alone. That assumes the listener callback signatures are still compatible, which I expect, but I still need to check the onRefresh and onLoadMore overrides against the new interfaces. I'd rather do this than add a compatibility shim or type aliases, because the rename is purely mechanical and a shim would keep the old names around.

The same edit applies to the other activities and fragments that use these listeners. The build dependency probably changes as well. Layout XML that names the refresh view class also needs checking, because XML fails only at inflation time, not at compile time. Global header and footer setup, if the app has any, needs the same check. A test should open this screen, trigger pull-to-refresh and load-more, and confirm that paging still works and the refresh state still ends.